In the scan-match success dialog, the right button does nothing when no goods are listed, so the user is stuck with no way forward. When no goods are listed, that button should take the user to the bill recommendation screen. Separately, the toggle-event subscription should stop when the activity is destroyed.

Right now the success dialog's right button calls confirmMatched() only when selectedCount is above zero. Otherwise it does nothing, and because the listener is registered with false the dialog stays open. That is reasonable when goods are listed and the user just hasn't selected any. When bHasGoods is false there is nothing to select, so the button is dead. I'll add an else-if for !bHasGoods that calls ActivityNavigator.openBillRecommend with activity, storeLibrary, visitInfo and visitType, and I'll make the comment say "goods listed but nothing selected". I'll leave the dismiss behaviour as it is. Whether the dialog should close once the user has navigated away probably needs a look.

Separately, initDisposable subscribes to ToggleEvent on RxBus without binding it to any lifecycle, so it can outlive the activity. Composing RxLifecycle.bindUntilEvent(activity.lifecycle(), ActivityEvent.DESTROY) ends it on destroy. Tests should pin three things: with no goods the button opens bill recommend, with goods but zero selected it does nothing, and with a selection it calls confirmMatched.